The app's menu tests check the version-update prompt, but nothing checks what happens when an update is mandatory. Tapping update in that case should open the version's page and close the program, so users can't keep running an out-of-date build. That needs a test.

The existing tests in MenuJobTest use AppRun.backend.releaseVersion to publish a version, drive the app, and reset with releaseVersion(null, false) in a finally block so later tests start clean. The mandatory case, where releaseVersion gets true as its second argument, has no test. So the dialog's update action in that mode is unpinned, and a regression that leaves the app open would pass.

I'll add a test that releases "9.0.0" as mandatory, finds the VersionControlDialog sheet, and clicks its positiveTv button. The next started intent's dataString should equal app.backend.baseUrl(), and app.activity.isFinishing should be true. I'll keep the same try/finally reset, because a mandatory version left in place would break every test after it. I'm asserting on the intent and on the finishing state rather than on dialog dismissal, since those two outcomes are what matter to the user.